The holder and speaker APIs use odd suffixed names: the row view is fetched through getView2 and speech goes through speak2. These names hide what the methods do and invite confusion at every call site. The methods should have plain names across the code base.

Right now PhraseListAdapter plays a phrase with speaker.speak2(phrase.english, "tm") and sizes each row by passing tile.getCurrentValue() as the height to holder.getView2().setLayoutParams. ItemHighlighter starts its animation on item.getHolder().getView2(), and ExpandAnimation stores the same view in its constructor. The 2 suffix is unclear and adds nothing. I am renaming ItemHolder.getView2 to getView and speak2 to speak, not adding aliases, so there is one name per method and no second path to keep in step. Behaviour stays the same: same view, same arguments, same layout height.

Every caller has to move together: the adapter, ItemHighlighter, ExpandAnimation, plus the speaker class itself and any other users, which I still need to find. A new speak must not collide with an existing speak overload that has a different meaning, so that needs a look first. The compile is the main check. A quick test that a row plays its English text and still gets the tile's height covers the rest.